The home-screen list binders (stats, banner, special, menu, image, ad, company) each repeat the same view-binding inflation of ItemHomeListBinding and the same private helper that appends a TextView to llContent. The boilerplate should be shared in one place, so that every home binder keeps rendering exactly as now and later changes to the row are made only once.

Right now HomeStatsBinder extends QuickViewBindingItemBinder<HomeData.Stats, ItemHomeListBinding>. It overrides onCreateViewBinding to inflate ItemHomeListBinding with attachToParent false. It also carries a private addText that builds a TextView from the holder's context, sets the text, adds it to llContent and returns it. The same two pieces appear in the banner, special, menu, image, ad and company binders. Apart from HomeAdBinder's MainViewModel field and constructor, only convert differs, and that is the part each binder should keep. I'll introduce a generic abstract base, HomeListBinder<T>, that fixes the binding type to ItemHomeListBinding, does the inflation, and offers addText as a protected method. Each binder then extends HomeListBinder<its data type> and keeps only its convert. An interface or static utility would still leave the inflation copied everywhere, which is why I prefer the base class.

Edge cases: HomeAdBinder has a constructor taking MainViewModel, so the base must keep a no-arg constructor. addText has to stay protected, not private, so subclasses can still call it. convert still calls removeAllViews before adding views, and that order must not change. A test should check that each binder inflates ItemHomeListBinding and that llContent ends up with one TextView per entry, with the same texts as before. For stats that means three, starting with "企业 ".